When the map of visits and territories opens with a request to show a specific house or visit, the camera briefly zooms to it. Then it jumps away to fit the whole area. The requested house or visit should stay centred and selected, so the user sees what they asked for.

In MappaVisiteTerritori, when the intent asks to go to a house or a visit, the code checks the "gotoDone" extra once, sets it, moves the camera to the marker at zoom 16 and selects the marker. Elsewhere the map probably has an OnCameraIdleListener installed that fits the camera to all markers or the territory bounds once the camera settles. Our moveCamera runs before that listener has fired, so when the camera goes idle the fit overrides the requested position.

The simplest fix is to clear the idle listener with map.setOnCameraIdleListener(null) right before moving to the requested marker, in both the house and the visit branches. Now the request replaces the fit instead of racing it. I could add a flag inside the fit listener, but removing it where the request is handled keeps the intent local. Because of the "gotoDone" guard, the listener is cleared only on the first handling. I still need to check that nothing else depends on that listener staying installed.

A test should open the map with a house target and let the looper idle. It should then assert that the camera target equals the house position at zoom 16, not the fitted bounds, and that the marker is selected. A second test should do the same for a visit.